The test host fails with "Nothing shown as …" whenever the view a test wants to click or type into sits below the fold of a scrolling list. A user would scroll down to reach it. Tests should find such items the same way instead of failing, so they can drive longer screens.

Right now `require` calls `find` once. If that returns null, it prints the view tree and throws an AssertionError. `find` only sees views that are already laid out and shown. A `ListView` or other `AbsListView` does not create rows that lie off screen, so an item further down the list is simply absent until the list scrolls.

I want `require` to act like a user. When the target is missing, look through `roots()` for a shown `AbsListView` that can still scroll down (`canScrollVertically(1)`). Scroll it by half its height, settle for a moment, and look again. Stop when nothing can scroll further, then fail as before.

Scrolling half a page means a row is never skipped between two checks. When the list reaches the bottom, `canScrollVertically` turns false, so the loop ends.

I stay with `AbsListView` rather than other scrolling containers, since that is probably what these screens use. A RecyclerView or ScrollView would still need a look.

A test should pin down that a list entry below the fold can be clicked. Since a missing view now takes longer to fail, it should also check that one still gives the usual error.